The drawer that lists favourite pairs goes stale. If a favourite is removed, or prices change, on the market tab's favourites page, then opening the drawer still shows the old list. The drawer should show the current favourites with live prices each time it opens, so the two views agree.

Right now NewMainActivity adds SearchLikesFragment to fl_drawer_start once. It opens or closes id_drawerLayout from the drawer live data. The search it drives is fed by loginLiveData, and that is pushed only when et_search_coin's text changes. So when favourites change on the market tab, with the text unchanged, nothing makes the fragment search again. The drawer keeps whatever it loaded before.

Reloading each time the drawer reaches the open state is the simplest hook. I'll add a DrawerLayout.SimpleDrawerListener to id_drawerLayout whose onDrawerOpened sets loginLiveData again to the current text of et_search_coin. That keeps the user's filter and reuses the existing search path. I shouldn't need to change the fragment itself, though it is probably worth checking that re-emitting the same value does trigger a fresh query.

A test should mark two favourites, remove one from the favourites page, and then open the drawer. It should check that only the kept pair is listed, that its price is no longer "--", and that the price is coloured red or green.